Several Kotlin files, including ProductLandingViewModel, import RxJava, Arrow, Joda and other types under short, meaningless aliases such as b_2 and k_2. This makes signatures and comments hard to read. The types should appear under their real names, with behaviour unchanged.

ProductLandingViewModel imports PublishSubject as b_2 and Observable as k_2. It builds onDocumentFilterSelectedSubject with b_2.create<String>() and exposes it as a k_2<String>. The aliases hide what the subject and the public observable really are. Worse, the same alias means different types in different files. b_2 is a PublishSubject here, arrow's None in the preference wrapper and a Disposable in ClubLandingRepository. Some comments have picked up these tokens too, like "end as b_2" and "before s0_2.P". I'll drop the "as" aliases and use the plain names. None of the files seems to import two classes with the same simple name, so a clash is unlikely, but I'd still check any file that might.

This is a rename only. The subject stays a PublishSubject and the exposed type stays Observable<String>. In the other files I also fix comments that used the alias tokens, so they name None and rounding again. No test should change behaviour. A clean compile and the existing tests are the check, and afterwards a search for leftover "as x_2" imports across the project is worth doing.